An account list created through AccountItemFragment.newInstance with both flags set does not behave as those flags ask. The list should come out sized to fit its loaded rows, so it shows fully when placed inside a larger scrolling screen.

The passbook already shows cards through an AccountItemFragment, and the existing test only checks that instance. A fragment built separately through newInstance(true, true) probably loses its flags before it reads them. The flags may never reach its arguments, or they may be read under a different key, so the fragment falls back to its defaults and its list never gets a height fitted to its rows. I want newInstance to put both flags into the arguments bundle and have the fragment read them from there. Plain setters would lose the flags when the fragment is recreated.

The sizing also has to run after the data arrives, not only at creation. Otherwise the height reflects the loading row or nothing at all. I'll look at how the list height is computed once loading ends and keep it consistent with how the overview sizes its empty lists.

The test adds the new fragment to the passbook activity and calls loadData(false). It waits until isLoadingData is false, then checks for two items and a positive height on the list view's layout params.